The transfer destination form no longer builds against the rest of the transfers module. The listener interface, the transfer-kind type, the application accessors and the view-binding annotations have all moved or been renamed. The form also throws when the destination changes before a listener is attached. Screens that reuse it need to hide the agenda selector and show a destination read-only or disabled, and today they cannot. The form should compile, keep its current validation and behaviour, stop crashing without a listener, and let its host control whether the recipient can be picked or edited.

Right now this form declares its bound and state-saved views through annotations with unclear short names. It checks that a 22-character CBU is numeric through a helper whose name is also unclear. It refers to a nested `Kind` enum and to a `RecipientSelectionListener` imported from the selection package. It calls `NetCashApplication.getAppContext()` and `getSessionManager()`. The surrounding transfer classes are moving to `app.inject.BindView` and `SaveState`, to `org.apache.commons.lang3.math.NumberUtils`, and to `TransferKind` on `NetcashRecipientOperation`. The form has to follow or it stops compiling. I still need to confirm that `NetCashApplication.getInstance()` and `getSession()` exist with the types I expect, and that the listener nested in `RecipientSelectionFragment` declares `onRecipientSelected()`. That is the method the selector button's click now calls in place of `openRecipientSelection()`.

The swaps are mechanical, and I want them to keep behaviour. Every field that was bound stays bound to the same id. The fields that also carried the save-state marker, from the radio group and radios through the layouts, text views, edit texts and the alias check box and edit, keep it. The destination selector button keeps only the binding. The CBU check becomes `NumberUtils.isDigits` next to the length test of exactly 22. An empty string can't reach it, because the length test comes first. The national branch of the agenda flow keeps the same comparison, only against `TransferKind.NATIONAL`.

There is one real bug to fix. After a destination change, the code already guards `onDestinationChanged()` with `listener != null`. It then calls `listener.refreshRecipient()` with no check, so a form with no listener attached throws. I'm wrapping that call in the same null check rather than requiring every host to set a listener. A listener is optional everywhere else in this class.

For reuse, hosts need three controls. `setRecipientSelectable` hides or shows the selector button and the agenda/manual radio group together. It touches the same `accountTypeGroup` that `setAccountTypeVisible` toggles, so whichever is called last wins. Callers need to know that. `setEnabled` walks a fixed set of inputs: the selector button, both radios, the account and beneficiary edits, the CBU and CUIT edits, and the alias check box and edit. It skips any that are null, because binding may not have run yet. The spinners, the sucursal and account-number edits and the two manual switches are not in that set. I should weigh whether a read-only destination needs them too. `setEditable` simply delegates to `setEnabled`, so the values stay visible and only input is blocked. I'm not adding a separate view mode.

Other files move in step. The amount/concept form picks up the same binding annotation, and the base transfers fragment the same binding and save-state annotations and imports. The base fragment replaces its unclear accessor calls with `getString`, `dismiss`, `show` and `getActivity`. The collapsible component gains a reset. Anything else still using `Kind` or the old listener path will need a look when the rest of the build breaks.

Tests should pin down a few things. A 22-character all-digit CBU passes the numeric check, and one with a letter does not. Changing the destination with no listener set does not throw, and with a listener both callbacks fire as before. Clicking the selector button reaches `onRecipientSelected()` on the picker. `setEnabled(false)` disables each listed input, and `setRecipientSelectable(false)` sets the button and radio group to `GONE`. The national-transfer path still sends the request without a CUIT and copies the IBAN into the CBU.